The location search request hard-codes its page size, so it can drift from the maximum page size used elsewhere in the project and cut off larger surf-spot result sets. It should request the project's shared maximum page size, so changing that limit applies here too.

Right now the GetLocationRequest constructor fills the raw body with pageIndex 0 and a literal pageSize of 1000. The comment above says paging is fixed at the first page, so anything past that size is silently dropped. The number lives only here, so if the project's maximum page size changes, this request won't follow it. I'll point pageSize at Constants.MAX_PAGE_SIZE, which probably already exists since no other file needs to change. The only new thing is the import. I'm not adding real paging. Fetching further pages would mean changing the callers and how the SearchSurfSpotResponse results get merged, and that's more than this request needs.

I still need to check the value of MAX_PAGE_SIZE. If it isn't 1000, the comment mentioning 1000 becomes wrong and should be reworded. A test should build the request and check that the body has pageIndex 0 and pageSize equal to Constants.MAX_PAGE_SIZE. It should also check that setAccessToken still works as before.